The wizard panels look up their UI strings in the resource bundle by bare integers, such as getString(350) or getString(68). Nobody can tell from the code which label a panel is showing. A renumbered or reordered bundle entry would silently show the wrong text. The index panel and its sibling panels and verifiers should refer to each string by a readable, named key. The text shown on screen must stay exactly as it is now.

Right now IndexPanel builds its add and remove buttons from CmWizardsArb.getString(350) and getString(351). It labels the index list with getString(349), stripping the mnemonic ampersand with replace("&", ""), and the name field with getString(68). The same raw-number pattern appears in ColumnInfoPanel, the constraint panels, the finish panel and the verifiers' getErrorTitle methods. The problem is that a literal index carries no meaning, and a wrong number still compiles. I want each call site to name its key so a reader can see what text is intended. The arb class stays the single source of truth.

I'll keep the getString and format calls, and the existing replace("&", "") handling, unchanged, and only swap the argument. The display text must stay the same, so each name has to map to the same value as the number it replaces. That needs a careful check in CmWizardsArb. The name label here reuses CONSTRAINTS_INFO_HEADER_NAME, which is shared with ColumnInfoPanel and BaseConstraintPanel. That reuse is fine as long as it still resolves to 68. The add and remove buttons get keys named as tooltips, which is unclear but preserves the current strings. I still need to update every other caller that passes raw numbers. A test should assert that each named key resolves to the same string the old integer produced.